The editor panel tests, such as the text panel test, do not open the photo editor the way users reach it. Each test wires up its own editor by hand. It builds the settings itself, registers its own fonts or stickers, and launches the editor activity directly under a bare Android application. So the tests check a setup the app never uses, and they can pass while the real entry point or the app's own lists are broken. The tests should open the editor from the chat's photo preview, with the app's real lists. The existing assertions about the 120 x 60 red photo should still hold.

Today `openEditor()` in the text panel test does everything itself. It resets `SdkHelper` and sets up the `PESDKAutoInit` provider behind the licence check. It writes a 120 x 60 red PNG through `BufferedImage` and `ImageIO`. It fills a `SettingsStore` with the source URI, an output directory under the cache, and `exportFormat = 2`. It adds one `FontItem` for Open Sans to `UiConfigText` "as the app's editor launcher lists them". Then it starts `PhotoEditorActivity` through `EditorBuilder` with Robolectric. The class also forces `application = android.app.Application` in `@Config`. `EditorHistoryTest` and `EditorPanelUpdatesTest` repeat almost the same block, each with its own photo, and `EditorPanelUpdatesTest` with hand-registered assets.

The problem is that this copies the launcher instead of using it. The font list, stickers, filters and overlays are re-declared by hand in the text panel and panel updates tests. The comments admit they only imitate what the app registers. The bare `Application` also means the app's own startup never runs. The tests prove the editor works with lists the test invented, not with what a user sees when they tap edit on a photo in the chat preview.

I want one shared way in, living in `EditorPanelTestBase`. `openFromPreview(file)` drives the chat's photo preview into the editor, so the app's launcher supplies the lists and the save settings. A `png(width, height) { x, y -> colour }` form writes the source image. That lambda form covers the uniform red photo here and the red-left, blue-right photo in the history test. Whether the older `png(w, h, colour)` helper stays alongside it needs a look, because `EditorPanelUpdatesTest` used it. Dropping `application = android.app.Application` from `@Config` lets Robolectric use the manifest's application. That is probably needed for the preview path to behave as it does in the app. I choose this over keeping the per-test builder and merely moving it into the base class. Doing that would still keep a hand-made list of fonts and stickers that can drift from the launcher.

Edge cases need care. The text tests depend on a font being offered. Before, that was the explicit `brivatix_font_open_sans_bold` entry. Now it must come from the app's real font list, so I need to check that the list still offers a usable font for typing and exporting. The reset of `SdkHelper` and the licence-check expectation have to move into the shared helper. Otherwise each test starts from leftover state. Export also has to stay readable by the pixel checks. The old code fixed the output directory and the format, and the preview path must lead to an export the test can load.

With the old block gone, the imports it needed go too: `Intent`, `Uri`, `SettingsStore`, `PhotoEditorActivity`, `EditorBuilder`, the AWT and `ImageIO` classes, `RuntimeEnvironment`, and `assertThrows`. The private `app` property goes as well. The class doc gains a sentence saying that the editor opens from the chat's photo preview with the app's own lists. The other two panel tests get the same one-line open, each with its own photo pattern.

The existing tests are what should pin this down. Text typed in the text panel must still show in the 120 x 60 red export. A chosen background colour and an inverted text design must still be drawn. A cancelled text input must still add nothing. All of this now has to happen with the editor reached through the preview, not through a hand-built intent.